When an order is paid from the in-app wallet, the payment screen gives no feedback and just sits there. The user should see a "支付成功" (payment succeeded) message and be taken to that order's detail screen. The payment screen should then close so a back press doesn't return to it.

Today PayAty subscribes only to the pay-type list event (and Alipay-related events), so it fills the adapter with payment options. It does nothing when a wallet payment finishes. The wallet flow posts an UpdateOrderInfoEvent once the order is settled, probably from the wallet payment job. I can listen for that on the main thread in PayAty. It would show a short toast, start OrderDetailInfoActivity with the orderId under the OrderInfo simple-name key, and finish itself. Using that existing event avoids inventing a new "wallet paid" event. It also matches the EventBus pattern the class already uses.

One edge case: UpdateOrderInfoEvent probably gets posted from other places too. While PayAty is registered, any such post would send the user to the detail screen, so I'll check who posts it. I also need to confirm that OrderDetailInfoActivity reads the id from that extra key. A test should pay with the wallet, then check for the toast text, check that the detail screen opens for the same order, and check that PayAty has finished.